The Kotlin activities carry a lot of compiler noise: casts the compiler flags as useless, such as passing beans to putExtra "as Serializable" or casting response bodies to the type they already have, plus temporary variables that are assigned once and used only to start an Rx chain. In AddressActivity this means an unused-looking Serializable import, a single-use `address` val and a redundant BaseResponse cast in the error branch. I want these warnings cleared so that real warnings stand out. Behaviour must not change: the same extras, the same request chains and the same toast messages.

In AddressActivity, both list click handlers put `mList[position]` into the "addressBean" extra with an explicit `as Serializable`. `loadData` stores `PersonalCenterUtil.getAddress()` in a local `address` only to call `subscribeOn` on it. The failure branch of the `when (code)` casts `t.body()` to BaseResponse right after testing `t.body() is BaseResponse`. The compiler reports each of these as redundant, because the bean type and the declared body type already provide them. Smart casts do not apply to a function call's result, which is probably why the cast was written. But if body() is already typed with BaseResponse, the `is` check amounts to a non-null test.

My fix is to drop the casts and inline the temporaries rather than suppress the warnings. Once the casts are gone the Serializable import has no use, so it goes too. In the error branch I use `t.body()!!.message`. The `is` check has already ruled out null, so `!!` cannot throw there. It is also shorter than re-casting or binding the body to a new val. The one risk is with putExtra. If AddressBean (or BrandBean in NoteDetailActivity) also implemented Parcelable, removing the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads, so it would no longer compile. I need to confirm that these beans are only Serializable before I rely on this. Inlining `getAddress()` keeps the same operator order, including the io `subscribeOn`, the main-thread `doOnSubscribe` and `observeOn`.

The same cleanup runs through the sibling activities: UpdatePhone2Activity, NoteDetailActivity, AuthNameActivity and LoginActivity. That covers the inlined `getUserAuth` and `sendSms` chains, the redundant `toLong()` calls and the body casts. The checks worth pinning down are that the selected address still comes back in the "addressBean" result extra, the edit screen still receives its bean, and the error toast shows the same message for codes 401, 400/500/403/404/429 and others.